The command classes still read the error-message resource through the Java-style getRscErrorMessage() getter. The base command probably now exposes it as a Kotlin property, so these calls should use property access everywhere. Commands must still build, and the error text users see must not change.

Here onExecute passes getRscErrorMessage() ?: R.string.msg_error_io to SelectNewProductRepository. When the payload fails and the server message is empty, onComplete throws a UserMessageException built from the same expression. The base command's error resource is probably declared as a Kotlin property now. If so, Kotlin callers cannot call it as getRscErrorMessage(), or at best the call is non-idiomatic. I could keep an explicit getter or add a JVM name so the old calls keep working. That would leave two ways to reach the same value, so I'd rather switch callers to rscErrorMessage.

The nullable semantics must stay exactly as they are. The elvis fallback to msg_error_io stays in both places, so a command with no error resource behaves as before. The same edit is needed in the sibling commands, such as AvailableNewProductsCommand, WorkOrderItemsInstallationCommand and SetupDeviceAccessoryCommand. Response setters like setException also become property assignments. A test should pin down three cases: with no resource the message is msg_error_io, a configured resource is used when set, and a non-empty server message still wins.